The bitmap helper calls null checks and string concatenation through a `runtime.Intrinsics` class whose single-letter methods (`f`, `e`, `n`) say nothing about what they do. Other files use their own unrelated checking helpers from several different packages. This makes the code hard to read and ties it to helpers that may not exist where the code is built. I want this class, like the rest of the codebase, to use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics` under their real names. Behaviour, including the failure messages, should stay exactly the same.

The class has four methods. `encodeToBase64` scales a bitmap and Base64-encodes its compressed bytes. `scaleBitmap` resizes to a fixed 360 by 420. `getBitmapFromUri` decodes through MediaStore below API 28 and through ImageDecoder otherwise, then scales. `decodeBase64ToBitmap` reverses the encoding. Each method except `scaleBitmap` guards its inputs with `Intrinsics.f(value, "name")` and checks framework return values with `Intrinsics.e(value, "expression text")`. The catch block in `getBitmapFromUri` builds its log line with `Intrinsics.n`. All of these come from a `runtime.Intrinsics` import. The meaning of the one-letter names is unclear, and I would need to check whether that package is present in the build at all.

From how they are used, `f` is a parameter null check, `e` is a null check on an expression's value, and `n` is null-tolerant string concatenation. Those are exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. I will point the import there and use those names. I could instead write a small local helper with readable names, or swap in `Objects.requireNonNull`. But the neighbouring classes are all converging on the Kotlin runtime class. That includes the comparators, the ground overlay handle, the screen state, the observer, the use cases and `ResponseMessage`, which is also moving from `Action` to `Function0<Unit>`. A second local helper would bring back the fragmentation I want to remove. `requireNonNull` would also change the exception messages, which are currently the parameter names and the quoted expression text. The project already depends on Compose and kotlinx coroutines, so the Kotlin stdlib is probably on the classpath, but I will confirm that in the build file.

The message strings must stay byte-for-byte as they are, including the "…" character in the truncated expression texts. Someone may be matching on them in logs or tests. I am not changing any control flow. The MediaStore and ImageDecoder branches, the catch-all that returns null, and the scaling all stay as they are.

There are a few edge cases. `e2.getMessage()` can be null, and `stringPlus` renders that as "null" instead of throwing, which matches how the log line is used. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, so `checkNotNullExpressionValue` will throw there. That is the documented outcome in the method's comment. Malformed Base64 still throws IllegalArgumentException from `Base64.decode` and is not caught. The exception type `checkNotNullParameter` throws depends on the Kotlin version. Recent versions throw NullPointerException, while older ones threw IllegalArgumentException. I should check which stdlib version is in use before relying on a specific type.

The same substitution is needed across the other files that use `de.Intrinsics`, `runtime.Checks`, `checks.Checks` and `kotlinsupport.Intrinsics`. `FlowKt.p` calls in the use cases become `FlowKt.flow`, and `ScreenState` now imports `UiComponent` from `app.model2`. Once everything is moved, I should search for any remaining imports of the old helper packages so nothing still links against them.

For tests, I would pin these behaviours:
- Passing null to `encodeToBase64` or `decodeBase64ToBitmap` fails with a message naming "bitmapImage" or "stringImage".
- Decoding valid Base64 that is not an image fails with the "decodeByteArray(decodedS…" expression text.
- Malformed Base64 propagates IllegalArgumentException.
- `getBitmapFromUri` with an unreadable URI returns null rather than throwing.
- A round trip through encode and decode yields a 360 by 420 bitmap.

These tests probably need Robolectric or an instrumented environment, because Bitmap and Base64 are Android classes.